On the no-fill block screen, tapping Premium never opens the premium offer. Nothing in app start-up supplies a premium action, so users only get a message that no premium option exists. Tapping Premium should open the main screen's subscription view, like the widget's upsell does.

UnblockClickListener's premium case logs "UnblockPremiumClick" and then reads getOpenPremiumCallback() from AdsManager.getSdkConfig(). That is a nullable var on AdsConfiguration, and its own doc says App.onCreate sets none. So the callback is always null and the listener falls through to the missing-premium info message. The ads config type, AdvertViewerConfigImpl, already carries an openPremiumCallback field, so I'd rather have App build that config once from the configuration and hand in a real callback. That beats adding yet another setter on AdsConfiguration. App.onCreate stores the result in a new lateinit `settings` field, and the listener casts `AdsManager.INSTANCE.getSdkConfig().settings` to AdvertViewerConfigImpl and reads the callback there. The field's type also has to change from ActionFunction to a plain (FragmentActivity) -> Unit so Java can call invoke on it.

I also drop the old var and its FragmentActivity import. Other readers, like AdLoader's loadTimeout and preloadDelay, probably should read from the same object too. There are two edge cases. If `settings` is read before App assigns it, the lateinit throws; I assign it after the checks and just before AdsManager.configuration is set. If a build passes a null callback, the info message still shows. Tests that build an AdsConfiguration must now set `settings`. A test should pin down that the click starts MainActivity with show_subscription set to true.